The account journey tests check behaviour but not what the screens tell the user. Nothing confirms that the empty phone field, the SMS code field and the region search box carry their Russian prompts ("Номер телефона", "Код из SMS", "Поиск"). Nothing confirms that the region list is laid out without overlapping views. A missing hint or a crowded layout could ship unnoticed, so the tests should fail when either happens.

Today b1_signInByPhoneAndSmsCode types into phone_number_edit_text and password_edit_text and checks what the flow does with the input. It never reads what those fields show while they are empty. b4_regionFromListAndByLocation opens the region list, waits for "Шымкент", and types "Шым" into searchInput right away. I want the hints pinned as user-visible text. I will cast the found view to TextView and compare hint.toString() against the exact strings. A TextView cast covers EditText as well, so one form fits every field. I check the phone hint before any typing. I check the code hint only after the SMS is sent, once sign_in_button is confirmed absent, so the field is still empty and the hint still shows.

For layout, the driver already has assertNoOverlaps, which other suites are starting to use: the cart list while scrolling and the region picker in the orders tests. I call it on the region list once the list has loaded and before filtering, because that is the moment the full list is on screen. It returns the driver, so it chains straight into type(). Running it after filtering would check a smaller layout and could miss a clash. The search hint "Поиск" is probably the same string the catalogue search field uses, which is worth keeping consistent. If a hint is missing, hint is null and the test fails on the null instead of comparing strings. It fails either way, which is acceptable.